The "record calls" setting does nothing today. A user can switch it on, but calls are still not recorded. Nothing shows up in the recordings screen, and the call history never marks a call as having a recording, so the detail view has nothing to play. With the setting on, an answered call should be recorded into the configured recordings folder, the default being the app's recordings folder. When the call ends, the recording should be listed and the call's history entry should point to it, so the user can play it back from the call detail.

Right now `Call` moves into INCALL by stamping the record as seen, setting `videoActive`, updating the log row and publishing. It never looks at the record preference. `closed` stops media, sets the end time and moves to TERMINATING. No recording starts or stops, no row is written to `DatabaseContract.RecordsTable`, and `hasrecords` is never set on the log row. The history detail and the recordings screen probably read those. That is why the switch has no effect: the preference exists, but the call lifecycle never reads it.

The engine can record a session itself, so I start it where the call becomes INCALL. The preference keys are "ytryrey" for the switch and "dfghdfh" for the folder. The switch falls back to `R.bool.prefrence_record_default`, and the folder falls back to the app's external files dir under `R.string.prefrence_record_filepath_default`. I name the file from the extracted remote number plus `connectTime`, which keeps names unique per call. I keep the path without an extension in a `recordFile` field, because the records table seems to store names that way. I set that field only when `startRecord` returns 0. A failed start then leaves nothing to stop and no row pointing to a missing file.

In `closed`, a non-null `recordFile` means I stop the engine recording, insert a records row with the session id and filename, and call `setHasRecords(true)` before the existing `updateRecord`. That way one write carries the flag. The existing early return for TERMINATING or TERMINATED prevents a second insert. A call that never reaches INCALL has no `recordFile`, so nothing happens. The history test should stop inserting rows by hand. Instead it should turn the switch on, dial a call, and check that the recordings screen lists one entry and that the newest history row plays it.